The WebappInfo intent parsing stores the raw intent extras in locals named name2 and url2. The names hide which extra each holds, and they clash in spirit with the fields they feed. Readers of this code should see at a glance what each value is, with the fallback behaviour unchanged.

Right now the constructor reads webapp_name into name2 and webapp_url into url2. If name2 is null, name falls back to the webapp_title extra. If url2 is null, url falls back to intent.getDataString(). The short name already uses a descriptive local, shortNameString. So the numbered suffixes stand out, and they make the name and url lines harder to scan next to the fields they assign. I'll rename them nameString and urlString to match the shortNameString pattern instead of inventing a different convention. Shortening them to bare name or url would shadow the fields, so I'll avoid that.

This is a pure rename with no change to behaviour. The null checks, the title fallback and the data-string fallback stay exactly as they are. The same kind of cleanup is going on in sibling classes, such as the placeholder parameter names in SyncPagerFragment and the generic locals in RecentlyClosedTabs and SuggestionFilter. Nothing else needs to change here. Any test should confirm that a missing name extra still falls back to the title and that a missing url extra still falls back to the intent data.